When a web page is opened with a toolbar tint color that cannot be parsed, the tint falls back to the same default resource color as the toolbar background. The title and icons can then vanish against the bar. An invalid tint should fall back to a color that stays readable on whatever background the toolbar ends up with.

Today WebServiceImpl parses toolbarBgColor with Color.parseColor inside runCatching. If that fails it uses R.color.web_toolbar_default_color. The tint goes through the same path and lands on the same resource when it fails. The existing comment even admits that both can end up the same color. So a caller who passes two bad strings gets a tint identical to the background. A fixed alternative color would only move the problem to some other background. Instead, I want to pick black or white from the relative luminance of navColor, which is already resolved and includes its own fallback. ColorUtils.calculateLuminance gives that value, and I'll use black when it is above 0.5.

BizWebActivity builds WebPageParam with the same pattern. There the background is inline, so I'll lift it into a navColor val and give the tint the same contrast fallback there. Tests should cover three cases: a light valid background with a bad tint gives black, a dark one gives white, and a valid tint is still used unchanged.